The text and progress layout helpers in app.util cast a view's layout params to a ConstraintParams type from a `layout` package. They should work with the real ConstraintLayout params that the capture screen views actually carry. That keeps them consistent with LayoutUpdater and lets them build and run against androidx.

Right now TextViewLayout.applyTextLayout gets the TextView's layout params and casts them to ConstraintParams imported from `layout`. When dis is positive, it sets verticalBias to half of dis, so 100 gives 50. ProgressBarLayout does the same cast on the ProgressBar. LayoutUpdater already casts the capture views' params to ConstraintLayout.LayoutParams. So these helpers are the outliers, and the custom type is probably not what those views hold. If so, the cast would fail at runtime or keep the build from linking.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams in both helpers. I'm keeping the rest of each method unchanged, including the early return and the bias arithmetic. A local wrapper type gains nothing when the real class has verticalBias. I still need to check for any other uses of the `layout` import in the project. A test should confirm that dis of 100 gives a verticalBias of 50 on a ConstraintLayout child.